The personal doctor screen stops reacting to bus events once the app goes to the background and comes back: the fragment is still on screen but no longer updates. Events should reach it for as long as its view exists, matching when it registers.

Right now `init`, the `@AfterViews` method, registers the fragment with `EventBus` each time its view is set up, but `onStop` unregisters it. `onStop` runs far more often than the view is rebuilt. A fragment that is stopped and then started again keeps its view, so `init` does not run again and the fragment stays unregistered while still visible. The two calls sit on different lifecycle pairs, and that mismatch is the cause.

I am moving the unregister into `onDestroyView` so it mirrors the register in the view setup. Every register then has exactly one matching unregister. A recreated view registers afresh, and nothing reaches a fragment that has no view. I could register in `onStart` instead, but `init` also reads the arguments, and keeping the register there fits the same view-lifetime pairing that HomeFragment is moving to. I am updating the comment above the register call to match.

A test should stop and restart the activity, then post an event and check that this fragment receives it. It should also destroy and recreate the view and check that registering again causes no failure and no duplicate delivery.